The editor child window has several faults. Choosing Cancel when asked to save changes on close does not keep the document open, because the caller never learns the choice. Files with multi-byte characters load garbled. The formatter joins lines together after closing braces, plain lines and opened-but-unclosed tags. The character just before a comment is dropped. Changing options such as the tab marker or font size has no effect on an open document. Cancel should keep the document open, text should load intact, formatting should keep each line separate, and option changes should apply at once.

Right now window_close is private and returns void. It asks Basis.YesNoEsc and, on case 3, just returns, which is exactly what it does for the other answers. Whoever closes the tab cannot tell Cancel from "don't save". I am making it public and returning an int: Basis.ESC on cancel, Basis.NO otherwise. That way the closing code can stop when it gets ESC. I still need to check that the caller actually reads this value. A boolean would also work, but reusing the Basis constants keeps it consistent with YesNoEsc.

In loadFile, the loop asks n.ready() on the LineNumberReader but reads with f.read() from the raw FileInputStream underneath. It casts each byte to char, so any multi-byte character gets split into junk. Mixing the two also means the reader's buffer and the stream disagree about position. Reading from n.read() gives decoded characters and keeps one source for both ready() and read(). The encoding is still the InputStreamReader default, and I am leaving that alone.

The formatter has three spots where a line is written without Konst.NL. These are the branch for lines with "}" (it only adds a newline when tab reaches 0), the trimmed plain-line branch, and the branch for a tag opened but not closed (before tab++). In each one the next output line gets glued on. I am appending NL every time. The closing-brace branch keeps its extra NL at depth 0 as a blank separator. A test should format nested braces and nested unclosed tags and check that the output has one line per input line, with a blank line after each top-level block.

Indentation shows up in the editor as Konst.C_TAB. updateOptionSession is empty today, so changing options does nothing to an open document. I am storing the marker that was in effect at the last parseText, and resetting it inside parseText. When options change, I convert that old marker in the editor text back into real tabs, re-parse, and apply the font size from SingVar. This works only if Konst.C_TAB can change at runtime, which probably happens through the options. If a document contains that marker character as real content, it will also be turned into a tab. I am accepting that edge case.

Re-parsing now feeds real tabs into SplitColorTextPane.splitText. That means splitText has to turn "\t" into a blank the same way it already handles C_TAB, or anzTabs will be wrong. While I am in there, both comment-splitting branches take line.substring(0, posi-1). That cuts off the character right before the comment start, so it needs to be substring(0, posi). A test should check that "a=1;//x" keeps "a=1;" whole, and that changing the option and re-parsing gives the same indentation as before.